The welcome screen misbehaves. The 2G warning shows for the wrong network type. Without an SD card, the update download stalls with its progress dialog and the app never reaches the main page. The main page can also be opened more than once. Each path should reach the main screen exactly once.

Right now the "您当前采用的是2G网络" toast fires when sNetworkAvailable equals 3. The 2G case is probably code 4, so I want the check keyed to 4. I still need to confirm this against whatever sets sNetworkAvailable.

In the APK download thread, the code only acts when the SD card is present, and there is no else branch. Without a card the thread just ends, the progress dialog stays up and nothing moves on. I'll reuse the existing failure path by sending ERROR_DOWNLOAD_APK, which probably closes the dialog and enters the main page. That seems better than adding a new message.

loadMainUI can likely be reached from both the timer and the handler, which would start MainActivity twice. I'll make it synchronized and return early when isFinishing() is true, since finish() is called right after startActivity.

Tests should check that the 2G toast shows only for code 4, that a missing SD card still ends on the main page, and that MainActivity is started once even if both triggers fire.